When a search term contains "start", such as "restart", the search results repeat the same task across pages instead of listing it once. Paging should only stop adding an offset when the URL really carries a start parameter, so that every matching task appears exactly once.

In TodoListSearchPagingSource the page offset is page times 20. It is appended as "&start=" only when the URL does not contain the substring "start" anywhere. A query like "restart" puts that substring into the URL, so the offset is never appended. Every page key then requests the same first page, and the paged list fills up with duplicates of the same task. The fix is to match only an actual parameter: "start=" preceded by "?" or "&". Checking for "start=" alone would still match a parameter whose name ends in "start", such as "restart=". Anchoring on the separator rules that out while still honouring a URL that already carries its own start parameter.

For the test, I open search with a single task, "Restart the router", and search for "restart". I wait until pagination reports its end with items present, or until more than one row appears. Then I assert exactly one row. Before the fix, the repeated first page would push the count above one.